WrappedContentLambda declares that it implements Function2, but the file never imports it, and its content slot is typed with the project-local Callback2. It should compile against the real Compose and Kotlin function types, so its content interoperates with other Compose callbacks.

Right now the class names Function2 in its implements clause without importing kotlin.jvm.functions.Function2, and the content field and the constructor's sixth parameter are typed Callback2. The neighbouring composable bodies (SectionCard, SnoozeScreen, ConditionalBoxContent) are moving the same way. Their local Action2 and UnaryFunction types become Function0 and Function1, and ComposerImpl casts become Composer. So this class should also take a plain Function2 for content and import Composer, Function2 and Unit. The alternative is keeping a Callback2 adapter alongside, which would just keep a second callable type alive for no benefit.

The constructor keeps its parameter order, and the flagBits int stays. Callers that pass a Callback2 still need a look, as do any invoke sites that cast content to Callback2. Those should pass and invoke a Function2 instead. A compile of the module, plus a check that content is invoked with the composer and change mask as before, should pin this down.